The network type helper is hard to read and easy to get wrong. It classifies connections by bare integers for connection types, mobile subtypes and SDK levels, which only makes sense with the platform reference open. A comment is all that explains what those numbers mean. The route test also names its socket with a single letter. I want the same behaviour expressed with the platform's own named values and clear local names, so that a reviewer can confirm each mapping at a glance. That lowers the chance of a silent misclassification when someone edits the lists later.

Today `getNetworkType` switches on `info.getType()` with cases 0, 50 and 1. Inside the mobile branch it switches on `info.getSubtype()`. Subtypes 1, 2, 4, 7 and 11 map to 2. Subtypes 3, 5, 6, 8, 9 and 10 map to 3. Anything else, or any unlisted type, gives 5. Type 1 returns 1. The carrier logic treats `1 == info.getType()` as Wi-Fi and sets `carrierType` to 0. The availability check compares `Build.VERSION.SDK_INT` against 23. The constructor registers for `android.net.ConnectivityManager.CONNECTIVITY_ACTION` with the package written out in full. Only a comment ties these numbers to their meaning, and the comment can drift from the code.

My plan is to replace each literal with the platform constant that has the same value. Type 0 becomes `ConnectivityManager.TYPE_MOBILE` and type 1 becomes `TYPE_WIFI`. The subtypes become `TelephonyManager.NETWORK_TYPE_*`: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2 group, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA for the 3 group. The SDK check becomes `Build.VERSION_CODES.M`. I am not introducing my own constants or a lookup table. The platform names already document the meaning, and a table would turn a reviewable switch into indirection. The old explanatory comment then shrinks to the one fact the names don't show, which is that the fallback is 5.

The main risk is a silent value mismatch. I have to check each constant against the number it replaces, so that GPRS is 1, EDGE is 2, UMTS is 3, CDMA is 4, and so on through HSPA at 10 and IDEN at 11. The same goes for TYPE_MOBILE 0, TYPE_WIFI 1 and M 23. These are all compile-time `static final int` fields, so they remain legal as switch labels. Case 50 has no obvious platform name, and what it stands for is unclear, so I leave it as a literal rather than guess. The default paths stay exactly as they are.

Some smaller items go along with this. I need an import for `TelephonyManager`. `ConnectivityManager` is probably already imported, since the field and the receiver use it unqualified, but I will check before dropping the fully qualified name in the filter. I'll also fix the stray double space in `networkType  = 1`. In the ping runnable, `s` becomes `socket`. Connect timeout, the `mAllowRouteTest` guard and close order are unchanged.

The same pass applies to the neighbouring classes. In `Global` the SDK comparison becomes `VERSION_CODES.M`, and a redundant `String.valueOf` around an already-String format result goes away. In `InstallApk` the comparison against 24 becomes `VERSION_CODES.N`, and the garbled local names become `oldApkFileName` and `installPath`. In `ApkfileChecker` the `mRunable` misspelling is fixed, the initial result uses `CHECK_APK_FILE_SUC`, and the unused `sourceFile` local is dropped along with the `File` import it alone needed. `QGDir`'s native parameter name is a parameter-only rename and does not affect JNI binding.

Since nothing should change behaviourally, a test should pin the current mapping. Mobile with each listed 2G subtype yields 2, each listed 3G subtype yields 3, and an unlisted subtype like 0 yields 5. Type 50 follows the mobile branch. Wi-Fi yields 1 and sets carrierType 0. An unknown type yields 5. Running that before and after confirms the constants line up.